Every test class repeats the same setup and teardown: reset the fake server before each test and close all open screens afterwards. A class that forgets this lets live timers carry a stale session, or leftover server data, into the next test. Fresh state should be automatic.

Right now each Robolectric test class, including this one, holds an AppDriver, and most pair a @Before that calls AppDriver.server().reset() with an @After that calls app.closeAll(). The method names vary (setUp/tearDown in some classes, resetServer/closeScreens in others). SimpleCallbackTest and MyFragmentLogoutTest reset inside the test body and only close in @After. The comment in several classes explains why closing matters: closed screens stop their timers, which otherwise reach the next test with a stale session. A new test class that misses either step fails in ways that are hard to trace.

I'll make the shared test harness do the reset before each test and the close after it, probably tied to the AppDriver lifecycle or a shared runner hook. A common base class would also work, but every class already holds an AppDriver, so putting the job there avoids inheritance. Then I remove the per-class hooks and the inline reset() calls, along with their now-unused imports. SplashActivityTest keeps its @Before, which only clears "dp_prefs". I should check that the server reset still runs before it.

Closing must still happen when a test fails. A test should pin this down: a screen with a running timer left open in one test must not sign out or affect the next test, and server data added in one test, such as extra orders, must not show up in the next.